Screen tests that drive Compose screens through the test helper have no way to tap a button whose label also appears elsewhere on screen, for example on a card next to it. Tapping by text can pick the wrong element. Tests need a way to press the button itself, so that the toll and payment job tests can go through the real screens.

The helper object ComposeScreen already gathers the semantics nodes of an activity and taps them. It has clickBeside, which finds the row whose children show a given text and presses the nth clickable without text beside it. The Job 36 toll test and the payment test are moving from driving view models to driving screens. In those screens a button's label can also show on a card beside it, and the card may be clickable too. So a lookup that only checks whether a node contains the text can land on the card.

I want the node whose texts are exactly that one string and that carries an OnClick action. A button's merged texts then hold the label and nothing more, while the card holds more text and drops out. If no such node exists, the helper should fail with an error that lists the screen's texts, so a failing test is easy to read. After the tap it idles the main looper for 100 ms, the same as the other tap helpers. The tests that use it, such as the toll activation taps, cover it.